The class that routes many callbacks through one function object by opcode does not compile. Several of its branches use library-internal types from coroutines, Koin, kotlinx.serialization, DataStore, Firebase sessions, IronSource and Play Billing, plus two prompt fragments that do not exist in the app. It also imports the view helper from a package where that helper no longer lives. The app should build again. The branches the app actually uses (onboarding, the logo step screens, purchase results, plain callables and string handling) must keep working exactly as they do now.

Right now `DispatchFunction.invoke` switches on `opcode` across cases 0 through 28 plus an `else`. Only a handful of those cases belong to the app. Case 16 handles back navigation on `LogoStepOneScreen` and hides the keyboard. Case 11 does prefix string work. Case 7 runs a `Callable` and lets its exception propagate. Case 5 handles a `PurchaseResult`. Case 3 and the cases after it, other than case 0, deal with the onboarding fragments and the `ViewPager2`. All the other branches reach into library internals: `ExceptionsConstructorKt`, `FutureKt`, `KTypeProjection` formatting, Koin's `ModuleBuilder` and `KoinConfig`, serial descriptor builders, a DataStore holder, `x8_2`/`v_2`, the `CorruptionException` session fallback, and `TasksKt.c` in the `else`. Cases 24 and 23 also cast to `TextPromptFragment` and `GraphicPromptFragment`, which do not exist in the app.

The build fails for two reasons. None of those internal symbols resolve from app code. Separately, `ViewUtils` is imported from `app.util`, but the class the app uses is `ui.ViewUtils`. The second problem alone would break case 16, which calls `ViewUtils.hideKeyboard`. I still need to confirm that `ui.ViewUtils` exposes `hideKeyboard` with the same signature. `overrideTransition` was only called from case 24, so it does not matter after that case goes.

I plan to wrap each dead case in a block comment that says why it is out of the build. One note is for the library internals and a separate note is for the missing prompt fragments. Their imports get the same treatment. I prefer this to deleting the cases because it keeps the mapping from opcode to behaviour readable, which helps if someone later wonders what opcode 19 meant. I also prefer it to writing stub classes for `ModuleBuilder`, `SerialDescriptorBuilder` and the rest. Stubs would add fake types that the app never calls, and they could hide a real dependency gap. Kotlin nests block comments, so any comment inside a wrapped case stays harmless, and so do the inner `//` lines. I only need each opening and closing marker to pair up.

The `else` needs care. It used to turn every unlisted opcode into a `TasksKt.c` call on a `CancellationTokenSource`. With that gone, and with many numbered cases now commented out, opcodes such as 0, 4, 6, 8–10, 12–15 and 17–28 all fall through to `else`. I will make it return `Unit`. That keeps `invoke` total and avoids throwing for callers that nothing in the app wires up. It does mean a stray opcode would now fail silently, which I accept because those paths have no app-side caller. I should still search the project for constructions of `DispatchFunction` with those opcodes to make sure the claim holds.

Some imports stay, such as `CancellationTokenSource`, `KTypeProjection`, `KVariance`, `CompletableFuture` and the time utilities. Those are probably still resolvable, since they come from the Kotlin stdlib, the JDK and the Play Services tasks library the app already uses. At worst they produce unused-import warnings. I will comment out only the imports whose packages would not resolve, and I will leave the `app.image.save`, onboarding and `PurchaseResult` imports live. No other source file needs to change.

A test should build `DispatchFunction` for each surviving opcode and check that behaviour is unchanged. Opcode 7 should return the callable's value and rethrow its exception. Opcode 11 should produce the same string for a given prefix and input. Opcode 3 should advance the pager by one item. Opcode 16 should hide the keyboard after back handling. A case for an opcode that is now commented out, say 0 or 28, should pin down that `invoke` returns `Unit` and does not throw.